In the tag album screen, paging gets stuck. If a page request fails, returns an empty body or returns an error code, the screen never clears its "loading" state. The pull indicator keeps spinning and no further page loads ever start. A pull-down refresh during a running load does nothing, and a late answer to an older page can still be applied after a reload. The screen should always leave the loading state once an answer is handled. A pull-down should reload straight away, and only the answer to the newest request should affect the list. The sibling list screens need the same fix.

Today doGetData sends the tagAlbumList request and sets mIsRefreshing to true only after the call to HttpRequestUtil.doHttpGetRequest returns. The flag is cleared only inside doAnalyzeDataList, which runs only on a non-empty response with code 200. On an empty body or a non-200 code, success at most shows a toast. failed only logs and shows a toast. In all of those cases mIsRefreshing stays true and gv_album.onRefreshComplete is never called. Every later load then probably falls into the else branch, which only stops the indicator. There is also an ordering problem: if the helper delivers a cached answer synchronously, doAnalyzeDataList clears the flag, and then the assignment after the call sets it again for good.

refreshData resets nextPage and mIsLastPage but leaves mIsRefreshing alone, so a pull-down during a load is swallowed. Simply clearing the flag there is not enough. The earlier request is still running, and its answer for some later page would be parsed against the reset paging state. I don't know of a cancel handle on HttpRequestUtil, so I number requests instead. doGetData takes a new mRequestId, and each callback returns at once unless its captured id is still the latest. This drops stale answers without touching the network layer.

So I set the flag before sending the request. In success, I return right after doAnalyzeDataList on the good path, which leaves cleanup to it as before. Every other success path clears mIsRefreshing and calls onRefreshComplete. failed does the same after its toast. I still need to check that doAnalyzeDataList itself calls onRefreshComplete and clears the flag on every path, including a parse problem. ActivityTagAlbumPhotoRemove, ActivityTagAlbumPhotoList and ActivityCollection share this pattern and get the same treatment. In ActivityCollection, the forced reload also has to refresh the adapter after clearing its list.

A test should pin down four things. After a failed or empty answer, the flag is clear and the next load starts. A synchronously delivered answer does not leave the flag set. A refresh during a running load sends a new page-1 request at once. The older request's late answer, success or failure, changes neither the list nor the flag.